The Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper and rechecks a condition. The iteration counts and sleep intervals differ from test to test. I want one shared wait helper so timeouts behave the same everywhere and new tests stop copying the loop.

In SearchPointActivityTest, the search helper sets the search text and then loops up to 200 times, sleeping 20 ms and idling the main looper, until the result list's adapter count equals the expected value. Other tests do the same thing with their own numbers: 25 ms, 50 ms, 100, 300 or 400 iterations, and in one place the idle comes before the sleep. DataTestSupport already exists as a shared test helper in com.zalrito, and the import of it needs adding here. I'll put a waitFor there that takes a Callable<Boolean> and returns once the condition is true. Using Callable lets MapStoreTest's existing Callable condition pass straight through, and ControlActivityTest can switch to it from BooleanSupplier.

Once the loop moves out, this file no longer uses Looper, so that import goes. The helper probably should not throw on timeout. search should then read the list exactly as it does today, so each caller's own assertions still report the failure. Callers that assert afterwards, such as MapStoreTest and ControlActivityTest, keep their assertTrue. Because the inline loop conditions were negated, each lambda has to express the success condition: the count equal to expected here, at least 3 in ManagePlaneActivityTest, and the latitude within 0.01 of LAT, inclusive, in MovingMapActivityTest.